OrderInfo carries the same value in two fields: status is only ever set as a copy of deliveryType when an order is built. Readers such as the cancel-reason screen's title use status. Make deliveryType the single field callers read, so the two can't drift apart.

Right now PostSubmitOrderActivity builds an OrderInfo in two places, from the launching intent's "status" extra and from a cursor row. In both it copies deliveryType into status straight away. status never holds anything else there, so it only duplicates deliveryType. OrderCancelReasonFragment reads order.status in cancelPendingRequests to pick the action bar title. Any path that sets deliveryType without copying it would leave that title wrong.

I'll drop both copies and point readers at deliveryType. Changing the fragment to OrderStatusText.getStatusText(order.deliveryType) keeps the title identical for orders built here. Other code that reads status, and any builder that sets status on its own, still needs a look, and so does whether the field can go. While in the fragment I'll note that isPaid holds the cancel time. A test should check that the title matches deliveryType for an order built from the intent and one built from the cursor.